The ledger screen's "from" date handler still writes to the activity's old from-date calendar field. That field is being renamed along with the other date calendars across the app. The handler must update the renamed field so picking a from-date keeps working and the code compiles.

Today the from-date listener copies the picked year, month and day into `activity.fromCalendar` and then calls `pickDate(activity.fromDateInput)`. The month stays zero-based, which is what `Calendar.MONTH` expects. The ledger activity's calendars are being renamed in this same effort. The to-date picker listener already reads `calendarTo` in place of `toCalendar`, so the from side probably becomes `calendarFrom`. Once the activity field is renamed, this listener no longer compiles unless it follows.

The fix is a straight rename of the three `set` calls. Nothing else changes: the zero-based month handling, setting all fields before `pickDate`, and the `fromDateInput` target all stay as they are. I still need to check that the activity really declares `calendarFrom` and that no other reference to `fromCalendar` remains. A test should pick a date and check that `calendarFrom` holds that year, month and day, and that the from-date field shows it.